Book covers build their image URL from a base URL held in an older config holder behind a custom reactive wrapper, while other parts of the app are moving to the shared app config published through RxJava. Covers should take their base URL from that same source, so they stay consistent.

Today the cover URL code gets a ValueSubject<SmartFlowConfig> from SmartFlowConfig.getInstance(), reads its current value and, if it is not null, uses its baseUrl as the base. The cover value is then appended with no separator, so base "img/" and value "42.jpg" give "img/42.jpg". Other code, such as the masthead URLs in PageSetViewHolder, is being pointed at PelriDorConfig.getInstance().value.baseUrl, and the other ValueSubject users are moving to BehaviorSubject. Book then becomes the odd one out, reading a base URL from a different holder.

I will switch the type to BehaviorSubject<PelriDorConfig> and swap the two imports. The rest of the method stays the same. BehaviorSubject.getValue() returns null until something has been emitted, so I am keeping the existing null check and the fallback to the earlier str. A test should pin down the joining with no separator and that fallback when no config has been published yet.